Throughout the profile screens and related UI code, the callbacks handed to composables (edit, photo count, menu rows, language row, action cards, error banners, dialogs) are cast through an intermediate function-reference type before being cast to the callback interface they are passed as. That first cast adds nothing. It clutters every call site, makes the code harder to read, and ties these screens to a reference type they never use. I want these call sites to cast the remembered value straight to the callback interface the composable takes, with behaviour left exactly as it is.

In ProfileComposables, each of these callbacks is built once and remembered through the composer. A fresh one comes from `j0.l_2` or `e0.b2_2` and is stored with `composer.m0`, so the value read back is typed as Object. At the call site it is then cast twice, first to `d6.i_2` and then to `c6.a_2` or `c6.l_2`, before going to `showRoundIconButton`, `PhotoCountCard`, `showMenuRow` or `LanguageRow`. Only the outer cast matters for the parameter type. The inner one just checks that the object is also a `d6.i_2`, and nothing in these calls uses that.

Dropping the inner cast and keeping the outer one keeps the types the parameters need. I don't want to change how the callbacks are built or remembered. Replacing the `j0.l_2` method references with lambdas, for example, could change equality and with it how remembered values behave across recompositions. So this stays a cast-only change. One edge case: if a remembered value ever weren't a `d6.i_2`, the old code would throw on the inner cast and the new code wouldn't. That only matters if something relied on the throw, which seems unlikely. The objects built here are probably function-reference types anyway, but that's worth checking for `e0.b2_2` before I call it purely cosmetic.

The same double-cast pattern shows up in other screens too: ProfileFormContent, AccountDeleteContent, ProfileDetailsContent, ComposeContent and ChatScreenContent. There the intermediate type is named `d6.i_2`, `CallableReference` or `d6.ReferencedFunction`, and it sits in front of `showActionCard`, `showErrorBanner`, `webPage` and `matchDialog`. I'll clean those up the same way so the style is consistent, and search the project for any remaining instances.

There's no new behaviour to test. The checks are that the project still compiles, since the outer casts keep the parameter types satisfied, and that the existing UI tests for the edit button, the menu rows, the language row and the back and cancel cards still call the right view-model methods when clicked.